The public methods on CompanyRepository take parameters named str, str2 through str6, d, d2, d3, dl, dl2, lt, lg and obj. Callers cannot tell from the signatures which argument is the email, which is the phone and which is the radius. The createCompany Javadoc has to list that mapping by hand just to make the method usable. I want searchCompanies, createCompany, updateCompany, rateCompany and uploadCompanyDocument to have parameters named after what they carry, so the signatures explain themselves. No behaviour and no request format should change.

Today each method in this repository takes opaque positional names and maps them to request fields inside its body. searchCompanies takes str, d, d2 and d3. It turns each null into an empty string and appends category, lat, lng, radius and name to the path from buildPath. createCompany takes str through str6 plus dl and dl2. It posts multipart parameters where str is name, str5 is about, str2 is email, str4 is web, str6 is address and str3 is phone. updateCompany does the same over a PUT, though its name and address parameters already have real names. rateCompany puts str under "feedback" and obj under "company_category_ratings". uploadCompanyDocument uses str as the company id in the companies/{id}/company_documents path.

The problem is readability. The shuffled order in createCompany is a trap: str5 is sent before str2, so nothing in the numbering matches the field order. The Javadoc has to spell out the mapping, and that is the only guard against a caller passing phone where web belongs. I will read each name off the multipart key or JSON key it is actually sent under. That way the new names cannot disagree with behaviour. For example, the fifth string in createCompany becomes about because it is set as "about", not because of its position.

I could reorder the parameters into field order, or wrap them in a value object. Both would be clearer, but both change the call sites and risk silent swaps between same-typed Strings. Renaming alone keeps the position and type of every parameter. Java callers are untouched and the compiled request is identical. The createCompany Javadoc loses its mapping sentence, since the names now carry it. I keep the warning that every string argument is trimmed and must be non-null, because that requirement is unchanged.

The null handling stays exactly as it is. Null coordinates and radius still become empty strings, and a null search name still becomes "", with non-null names passed through Uri.encode. A blank name in create or update still returns (false, null) before any request is built. address in createCompany is still trimmed, so a null there still throws. In updateCompany the final modifiers on latitude and longitude stay, because the original lt and lg were final. The file parameters file and file2 keep their names. The surrounding comments say only that logo and cover are both optional. They do not say which parameter is which, and I will not guess.

Nothing else has to change in this file, since every use of each parameter is inside its own method body. Other repositories in the project are getting the same treatment, for example LeaderboardRepository's boolean becoming monthly and buildPath's arguments becoming field and key. I should keep naming consistent with those, using latitude and longitude rather than lat and lng for parameters. The local strings lat and lng can stay as they are, because they hold the formatted values.

Since behaviour is meant to be identical, a test should pin down the outgoing requests. The createCompany multipart body should carry each key with the trimmed value of the matching argument. The updateCompany PUT should do the same. The search URL should contain "&lat=12.5&lng=" when longitude is null. The rating JSON should hold the given feedback and category ratings under their keys. The document upload should target the given company id.